The upload service has two reliability problems. The FileInputStream opened for an upload is never closed, so every upload, whether it succeeds or fails, leaks a file handle. Progress reporting is also unsafe: the upload callback and the timer thread use the same Bundle concurrently, so receivers can get inconsistent or corrupted progress. Uploads should release the file and report progress reliably.

Right now the service opens a FileInputStream inside a plain try and skips to completedSize to resume. Nothing I can see closes the stream afterwards, so each upload probably leaves a descriptor open until the stream is garbage-collected. The cleaner fix is try-with-resources on the stream itself. It closes the file on success, on failure and on an exception. Adding a close to a finally block would also work, but it is easy to get wrong when the stream is null or when close itself throws. I still need to check the existing finally, which probably cancels the timer, and any catch blocks, so they don't touch fileInputStream or close it a second time.

The progressBundle is written by onProgress on the upload thread and read by the Timer's run every 300 ms. Bundle isn't thread-safe. On top of that, receiver.send may marshal or keep the Bundle it is given while the other thread is still writing to it. So I'll wrap each access in synchronized (progressBundle), and the timer will send new Bundle(progressBundle), a copy taken under the lock. The receiver then always gets a stable snapshot. A test should run an upload and check that the stream is closed afterwards, on both the success path and the failure path. It should also check that the progress sent to the receiver always holds bytes_total and a bytes_completed value that only increases.